The package comparison flow in PackageComparator leaks resources and behaves badly when something fails. If any step throws partway through compare(), the source connection, executor and Derby executor are never released. When the filter cannot be loaded, the session is marked cancelled, but processing goes on anyway and then fails on the missing filter. The V9+ schema check fetches the current schema twice instead of comparing it with the current SQLID. When updating the result fails, the transaction is left pending. Comparisons should clean up reliably and stop cleanly after a cancellation.

Right now compare() runs a straight sequence: initConnectionAndExecutor, initDerbyExecutor, initSession, loadFilter, checkSessionStatus, restoreSessionContext, staging-table setup, owner lookup, the comparison itself, then drop of staging and release of both executors. Any DSOEException or runtime error in the middle skips the releases, so connections leak. I'll wrap everything after initConnectionAndExecutor in try/finally. The finally calls releaseConnectionAndExecutor unconditionally. It calls releaseDerbyExecutor only when derbyExecutor is non-null, because initDerbyExecutor itself may be the step that threw. I keep dropStagingTable inside the try rather than in finally. Staging tables might not exist if setup failed, and I don't want a cleanup failure to mask the original exception.

In loadFilter, the catch block records error 31000101, sets the session to CANCELLED and updates it. Then it falls through to build a PreFilterSQLGenerator with a filter that is probably null, and to load collection IDs. It should return right after cancelling. compare() then needs to notice this, so after loadFilter I check filter == null and return early. The finally block still releases resources. On that early return, exit = true is not reached, which matches the other failure paths. Whether callers rely on exit for a cancelled run probably still needs a look.

restoreSessionContext has a copy-paste bug. Under isV9Up, currentSQLID is read via getCurrentSchema, so the two values always match and the schema is never switched. It should use TableManager.getCurrentSQLID. I need to confirm that method exists in TableManager with the same signature.

In the result-update path, the exception that logs "Failed to update result." adds message 31000105 but leaves the transaction open. I'll roll back sourceConn there. If the rollback itself throws SQLException, I trace it and raise OSCSQLException with message 04010201, carrying the error code and SQL state.

Tests should pin down several things. Executors must be released when a mid-flow step throws. A null derbyExecutor must not cause a secondary failure. A failed filter load should leave the session CANCELLED without reaching initializeStagingTables. A V9+ connection whose SQLID differs from the schema should get its schema switched. A failed result update should trigger a rollback.